The leaderboard submission helper keeps the leaderboard's resource ID in a local variable named `stringValue`. That name suggests a string when the variable actually holds an integer resource identifier, so the code reads misleadingly. It should say what it holds, with submission behaviour left exactly as it is.

In `submitLeaderboardScore`, once the client is signed in, the code builds the name "leaderboard_lvl" plus the stored `SharedPrefs.CURRENT_LEVEL` minus one. It resolves that name to a string resource ID with `getIdentifier`, turns the ID into the leaderboard key with `context.getString`, and submits the score. The int returned by `getIdentifier` is named `stringValue`, which blurs the line between the resource ID and the string it resolves to. I rename it to `leaderboardResId` so the two steps read clearly. I keep the lookup itself as it is rather than reshaping it, since this pass is about clarity.

The surrounding cleanup touches other places: request codes, preference keys and redundant `String.valueOf` wrapping. `SuccessActivity` repeats the same lookup with the same `stringValue` name and a literal "current_level" key, so I'll give it consistent naming too. Nothing functional changes here. When no matching resource exists, `getIdentifier` returns 0 and `getString` still throws as before. That path deserves its own look separately. A test should confirm the submitted leaderboard ID still corresponds to the stored level minus one.